The portability form (and the other forms that take document photos) has no Robolectric coverage. We want tests that drive the screen end to end. In them, a user opens the form, fills in an ICCID and a CIN, takes the recto, verso, contract, RIO, number and mandate photos through the camera scanner, and submits. The tests then check what gets stored and which snackbar message (and colour) the user sees. That matters because a failed upload currently leaves the form silent, and nothing catches regressions in what the user is told.

The shared test base, AppCase, can already start MainActivity and find the next activity started for a result of a given class. Form tests need more than that. Every document button on these screens launches CameraScanner for a result and expects a file path back. Without a way to complete that round trip, a test can never get past the photo fields to submission. The outcome of submitting is shown in a snackbar, and the base also has no simple way to read it.

I am adding two protected static helpers to AppCase. The photo helper clicks the given button and uses the existing startedForResult to pick out the CameraScanner intent. It writes a small real JPEG (a 40 by 30 ARGB_8888 bitmap) into a temp file under the activity's cache directory, then feeds that back with RESULT_OK and a "picture" extra holding the absolute path. Using a real encoded image rather than an empty file matters, because the form probably decodes or uploads it. The snack helper looks up the design library's snackbar_text view and returns its text, or null when no snackbar is on screen, so tests can also assert that nothing was shown. Keeping both in the base means other form tests can reuse them rather than each copying the camera plumbing.

The failure path needs a matching change in UploadManager. The onFailed of the per-file listener in uploadMultiFiles is empty, so a failed file stops the chain silently. It should pass the error on to the multi listener's onFailed, and the comment should say so. The portability test should pin down two things: that a known ICCID locks the SIM type and offer spinners, and that a complete request is stored. It should also check that a blacklisted CIN gets the red snackbar message.